The scheduled-task runner no longer builds against the rest of the project. Its crash-counter branch still relies on an older message-builder API and separate log-event builder type. Its phone-state branch creates the service-state listener with a four-argument form that passes three nulls. Its dismiss branch names a listener type that no longer matches the request's field. It also uses `Provider` without importing it. I want the file to compile against the current types with unchanged runtime behaviour. Crash-counter events, service-state listening and dismiss callbacks should all work as before.

Today the crash-counter branch reads the crashed future, reads the "failsafe_clear_cache_release_13_02" flag with a default of false, and builds a CrashCounterEvent. It gets a builder from `CrashCounterEvent.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and reaches into a public `instance` field before each field write. It wraps the event in a LogEvent through a `LogEventBuilder` and hands it to the logger obtained through `Provider`. The phone-state branch builds a ServiceStateListener from the monitor plus three nulls and registers it with `listen(listener, 1)`. The default branch reads `request.listener` into a `DismissListener`.

The cause is drift between this file and the types it uses. The builder surface is now a `MessageBuilder`, obtained with `toBuilder()`, with `copyOnWriteNow()` and an `instance()` accessor. The log-event builder is that same type. ServiceStateListener takes the monitor and the TelephonyManager. The request's listener field is a `DismissRequestListener`. `Provider` is used in a cast but never imported, so I add the `javax.inject.Provider` import.

I adapt the call sites rather than bringing back the old shapes. I could add a four-argument ServiceStateListener constructor or an old-style builder shim. That would keep the meaningless nulls alive and hide the real dependency. The listener probably needs the TelephonyManager it is attached to, and the monitor already holds it. So I pass `(TelephonyManager) telephonyManager`, which is the same object I then call `listen` on.

Behaviour must not move. Each field write still follows a copy-on-write call. The presence bits stay 1 for crashed, 4 for the count and 8 for the failsafe flag, ORed into `bitField0`. The flag default stays false, and the event is still passed through `LogEvent.setCrashCounterEvent` before `build()`. The dismiss path still drops the request silently when the listener is null. The listen mask stays 1, which is LISTEN_SERVICE_STATE. I still need to check that `instance()` returns the live, already-copied message and not a snapshot. Otherwise the field writes would be lost after `build()`. The sibling activity file also gains the Provider import, so other callers of these APIs are probably being updated alongside; I should look for any remaining users of the old names.

A test should drive the crash-counter kind with a known crash count, crashed value and flag. It should assert that the logged LogEvent carries a CrashCounterEvent with those values and with bits 1, 4 and 8 set. A second case should leave the flag unset and expect false. Another test should check that the phone-state kind registers one listener with mask 1 on the monitor's TelephonyManager. A last one should check that a dismiss request with a null listener does nothing, while a non-null listener receives `onDismiss` with the request.